If a coroutine awaiting `waitUntilUpdated()` on a LiveData is cancelled before the value changes, the observer it registered stays subscribed forever. That leaks the observer and everything it captures. Cancelling the wait should unsubscribe it so nothing lingers.

Right now `waitUntilUpdated` calls `observeForever` with an anonymous `Observer` inside `suspendCancellableCoroutine`. The observer resumes the continuation when a value different from `initialValue` arrives, and only then does it remove itself. If the awaiting coroutine is cancelled first, the continuation is gone but the observer remains attached to the LiveData. It holds `cont` and the LiveData alive and keeps running `onChanged` on every later emission. The fix is to keep the observer in a local and register an `invokeOnCancellation` handler that removes it.

The catch is threading. `removeObserver` must run on the main thread, and the cancellation handler can fire on whatever thread cancels the coroutine. So I post the removal to `Handler(Looper.getMainLooper())` rather than calling it directly. It is harmless if the observer already removed itself, because removing an absent observer should be a no-op.

A test should cancel the waiting job before any update, let the main looper run, and assert that `hasObservers()` is false. It should also check that a normal update still resumes the waiter.